The image pagelet listener refers to the image pagelet data type as `PageletData$ImagePageletData`, a flattened name, instead of as the nested class inside `PageletData`. That is inconsistent with how the nested type is declared and used. The listener should refer to it as `PageletData.ImagePageletData`, so it matches the view holder and keeps compiling against the real declaration.

Right now `ImageLoadListener` imports `PageletData$ImagePageletData` and uses that dollar-sign form for both its `pageletData` field and its constructor parameter. The type is probably meant to be the nested `ImagePageletData` inside `PageletData`. The dollar name is the binary form of that class, which Java source generally should not depend on. The fix is to import `PageletData` and write `PageletData.ImagePageletData` wherever the type appears.

`ImagePageletViewHolder` gets the same switch. It is the class that gets `data` from `imagePagelet.getData()` and presumably hands it to this listener, so both sides have to agree on the type or the constructor call will not line up. This only respells the type: the constructor still assigns both fields and nothing else in the class changes. Any remaining uses of the dollar form elsewhere in the project probably still need a look. A compile of both classes, with the view holder constructing the listener, is the real check.